In the Five ad worker, some local variable names say the wrong thing. The flag that records whether the slot id is blank is named isShowSdkVersion, which suggests something about the SDK version. The native ad info object passed to notifyLoadSuccess is called just "s". Both make the load path harder to read and invite mistakes. The names should describe what the values are, and behavior must stay exactly as it is.

In the load path, when FiveAd is initialized, the code computes slotId.isNullOrBlank() into a local named isShowSdkVersion and only checks fiveAdNative's state and loads when that value is false. A blank slot id falls through to the retry path and ends in a load failure at the timeout. The name has nothing to do with that meaning, so I am renaming it isSlotIdBlank, which reads correctly in the negated condition. Further down, the native branch builds an AdfurikunNativeAdInfo into "s", sets its media type from the creative type (movie, image, otherwise Unknown), and passes it to notifyLoadSuccess. I am renaming it "info", which matches the rectangle branch next to it, where the local is already called info. The two locals sit in separate branches, so the shared name cannot clash.

This is a pure rename of locals. No signatures, conditions or calls change, and nothing outside the function refers to these names. The same kind of cleanup is going into the sibling workers (isValied becomes isValid, builder becomes viewBinder, and so on) for consistency. No new tests are needed. The existing load tests should still pass: a blank slot id still ends in a timeout failure, and native success still reports the right media type.